The acceptance report screen for replacing water and power work mishandles failure. For a new report, the loading dialog closes at once, before the check items arrive. If loading fails, tapping the publish button still tries to act on a list that never loaded. When the server answers a load or save with something that is not JSON, such as an HTML page, the screen crashes. A failed save also closes the screen and throws away what the inspector entered. The screen should wait visibly for its items, ignore publish until they exist, and stay open with "提交失败" on any failed save.

Today onCreate picks a path. With no existing report it calls loadDataInit, otherwise loadEditData. Then, on either path, it calls showProgressBar(false, "数据成功"). For a new report this hides the wait dialog right away, while the item request is still in flight. So the user sees an empty screen that looks ready. I'll move that call into the edit branch only, which leaves the edit path as it is. The new-report path will then rely on loadDataInit's own callbacks to close the dialog. That probably already happens on both success and the "数据加载失败" failure, but I still need to check it.

The publish handler on titile_tv_right goes straight into building TransferJianLiBean data from the adapter. If the items never loaded, mAdapter is null and this fails. The simplest guard is to break out of the case when mAdapter is null. There is nothing to publish yet, so no toast or dialog is needed. I'll add a short comment saying the items have not loaded.

Every response is parsed with a bare gson.fromJson: the edit-data load in onPostExecute, and both save callbacks in onSuccess. Each call site already checks for a null result and for doneCode "0000". An HTML error page makes fromJson throw JsonSyntaxException, though, and that crashes the activity before the null check is reached. I could add a shared parsing helper, but these call sites already handle a null result the right way. So catching JsonSyntaxException locally and leaving the variable null is the smallest change that sends a bad reply into the existing failure branch. A response that is empty or whitespace probably already comes back as null from Gson, so it is covered either way.

Both save callbacks also call finish() unconditionally after the toast. The screen closes even when the toast says "提交失败", and the user loses the checks they made. I'll move finish() into the success branch and keep showProgressBar after the if/else so the dialog closes in both cases. It is worth reviewing the onFailure paths of those saves too, so they leave the screen open in the same way. The adapters have a related weakness: a group whose children list is present but empty makes them call get(0) on it. Those adapters need a size check as well, and ReplaceExpandAdapter also needs to store the current row's rl_ok layout, not the first one seen for that row.

Tests should pin four things. A new report with a failing init keeps the wait dialog showing until the failure toast, then hides it. Publish after that failure does nothing and does not bring the dialog back. A save answered with HTML shows "提交失败" and does not crash. A refused save leaves the activity not finishing. A group with an empty children list should also render without rows.